The navigation layer, including the restart lambda for AppNavigation, is typed against a set of unclearly named types (AuthClient, NodeFactory, ComposableSelector, a custom Function2 and Unit) rather than the standard Kotlin function types and the AndroidX navigation controller. Because of that it cannot be compiled or wired up against the real Compose navigation library the rest of the app uses. The navigation entry points, the graph builder and the restart lambda should accept and pass along the real navigation controller and ordinary Kotlin callbacks, with behaviour and argument order unchanged.

AppNavigationContent is the restart lambda for AppNavigation. It stores every argument of the last call except the composer, the navigation controller, session, chart result, two records, tab index, a run of callbacks, the modifier and both changed-flag ints, so that invoke can call AppNavigation again when Compose recomposes only that scope. It implements a Function2 from a `compose` package, and its fields use AuthClient for the controller, NodeFactory for the no-argument callbacks and ComposableSelector for the one-argument ones. These names do not line up with anything in the Compose or navigation libraries. AppNavigation hands the controller to an unclear `l0.d` call instead of NavHost, so nothing here builds against the real stack.

The mapping follows from how each value is used. NodeFactory fields are plain callbacks such as onBack, onLogout and onReset, so they become Function0. ComposableSelector fields such as recordContent, onMineOpen and onAboutOpen take one argument, so they become Function1. The `compose.Function2` that aiContent and the class itself use becomes kotlin.jvm.functions.Function2, the shape Compose expects for a restart lambda taking (Composer, Int). AuthClient becomes NavHostController, because AppNavigation will pass it straight to NavHostKt.NavHost. A thin adapter over the old names would be possible, but it would only hide the mismatch. The real types are what NavHost and the route builders need.

This class cannot change by itself. Its constructor has to match the new AppNavigation parameter list exactly, in the same order, because invoke forwards the fields positionally. AppNavigation, NavGraphBuilderContent and the per-route content classes such as ChartScreenContent need the same type swap, and the Unit import moves to kotlin.Unit so invoke returns the standard Unit. I am keeping the field order, the modifier and changedFlags and changedFlags2 exactly as they are. The flag arithmetic in AppNavigation depends on parameter slot positions, and a reordering would quietly corrupt the dirty masks. Any other callers of AppNavigation or of these classes probably still use the old types and need a look.

The first check is simply that the navigation package compiles against the real libraries. Beyond that, a test should pin down one behaviour. When the restart lambda is invoked, AppNavigation receives the same controller, callbacks, modifier and both flag values that were captured, in the original positions.